The view models all wrap a suspend use-case call in a small flow adapter before chaining it with state updates, but that adapter is called AdResult and lives in several unrelated packages (app.flows, app.result, results, ads, E2 and others). The name suggests an ad or result type, not a flow built from a lambda, and the scattered copies make the chains hard to read. I want every view model, this one included, to use one shared adapter with a name that says what it does, and no change in behaviour.

In this view model, four flows are built the same way: an ng.q_2 pairs a state job (SetDorreNiaFlag, SyncCarDetailsState, AddRequestIdSuspend, DismissDeleteSheet) with the use-case call (RequestSuspend, SearchSuspend, CountSuspend, DrainSuspend). The call is wrapped in AdResult, imported from app.flows. Result handlers and an outer job are attached after that. AdResult only turns a suspend block into a flow. Its name reads like a result model, and other view models import a class of the same name from different packages, so a reader cannot tell whether they are the same thing.

I am pointing all of these at one adapter, app.flow3.LambdaFlow, instead of renaming each local AdResult where it sits. Renaming in place would keep the duplicates and the split across packages. Here that means swapping the import and the four constructor calls. I also update the comment above addCarFlow, which names the wrapper, so it stays accurate. DeleteCarSuspend stays imported from app.flows, so that package is still in use and only the AdResult import goes. The same swap is needed in FeedbackViewModel, RegisterViewModel, AuthViewModel, BrateMexViewModel, ForgotPasswordViewModel, OrderFilterViewModel and NotificationsViewModel, and probably in more files. Once nothing refers to the old AdResult classes, I should check whether they can be deleted.

The risk is a behaviour change. The new adapter has to take the same suspend lambda and emit its single result the way AdResult did, and that still needs checking. Otherwise the handlers with argument 3 and DorreNiaAddJob (0 for add, 1 for edit) would see different emissions. A test should run the add, edit, delete and drain flows against fake use cases. It should check that each flow still emits the use-case result, sets and clears its state flag, and reaches the result handler as before.